On the service schedule confirmation screen, the Confirm button does not follow edits to the distance field. If the user clears the distance, Confirm stays enabled and can submit an empty odometer. Confirm should disable while the distance is blank and re-enable once a value is typed.

Right now validateActionButton enables the right-hand button through bottomViewPresenter.enableRight only when both milesEditText and serviceDateEditText are non-blank. It runs only after either field is set programmatically, as when displayServiceDate fills the date with today's date at construction. Nothing calls it when the user types in the distance field. So the button keeps whatever state it had at the last programmatic fill, and clearing or typing a distance has no effect on it.

The simplest fix is to hook validateActionButton to milesEditText with androidx's doAfterTextChanged during initialisation, beside the hint setup. That reuses the existing check and needs no separate watcher class. The date field is probably set only through the picker path, which already validates, so it needs nothing new. I also update the doc comment on validateActionButton. A test should prefill the odometer, clear the distance, and confirm that tapping Confirm reports it disabled. It should then type a new value, confirm, and check that the completed services record that typed value rather than the prefilled one.